The attention list adapter crashes when its data contains a null entry or an object that isn't a UserInfo. Such rows get an unknown view type, and no view holder is produced for them. Those rows should render as nothing instead of bringing down the screen, matching the sibling list adapters.

Right now getItemViewType in AttentionRecyclerViewAdapter returns -1 for a null or non-UserInfo row. onCreateViewHolder only builds a holder when viewType equals ITEM_TYPE_NORMAL, so for -1 it returns whatever holder was initialised to, which is probably null. RecyclerView doesn't accept a null holder from onCreateViewHolder and throws, so one bad entry in dataList takes down the whole list. The comment even records that no holder comes back for that case.

I'll add an else branch that returns an anonymous RecyclerView.ViewHolder wrapping a plain new View(mContext). That gives the row no visible content. Filtering dataList instead would mean touching every place the list gets filled, and throwing a clearer error still crashes. The blacklist and works adapters have the same shape, so they get the same else branch, and the comments change to say an empty holder is returned. onBindViewHolder still needs a look, to confirm it only casts to ItemAttentionHolder when the type matches. A test should bind a list mixing a null, a foreign object and a UserInfo, and check that only the UserInfo row inflates a normal item without any exception.